The action handler depends on two small helpers that are being retired. One is a `PreferenceExtensions` wrapper used to write the "has_vouchers" flag. The other is a `shop.ShopDirections` shortcut used when the home item of type "8" opens the offers screen for a logged-in user. These callers should write the flag through the preference store directly and navigate with the shop fragment's generated navigation directions. Behaviour must stay the same: the same flag, the same value, the same destination and title.

Today, when a voucher response comes back with status code 0, `ActionHandler` calls `PreferenceExtensions.putBoolean(fragment.prefs.store, "has_vouchers", rsp.hasVoucher)` before it sets the "ShowVR" flag through `PrefsHelper.putFlag`. For item type "8" it navigates with `ShopDirections.withTitle(model.mTitle)`. Both are thin indirections. The home view model handler follows the same pattern: it writes "has_vouchers" through a `storage.putValue` extension, and that moves to `putBoolean` on the storage object. I want every writer of this key to go through one call on the store itself, so that the helper modules can be dropped.

I'll replace the wrapper with `fragment.prefs.store.putBoolean("has_vouchers", rsp.hasVoucher)`. Key and value are unchanged, and the call stays inside the `statusCode.code == 0` branch, ahead of the ShowVR write. For navigation I'll use `EtisalatShopFragmentDirections.actionToMainOffersFragment(model.mTitle)` rather than keep a hand-written shortcut. I still need to check that this generated action reaches the same main-offers destination as `withTitle` did and takes the title as its argument. The `isLoggedIn()` guard stays as it is. After that the two old imports can go. A test should check that a successful voucher response stores "has_vouchers" with the response's value, and that type "8" with a logged-in user lands on the offers fragment with `mTitle`.